On the amenity detail screen, an amenity without a note shows nothing below the buttons: its picture and other details never appear. The exhibit detail screen has a similar problem when an exhibit has no fun facts. The note should be optional. Whether or not it exists, the amenity's details and picture should always be visible in the scrollable area.

Right now the check on `exhibit.getNote()` wraps two things. One is the note's TextView. The other is the whole step that wraps `detailLayout` in a ScrollView and adds that to `contentLayout` with a height of `screenHeight - 150`. So when the note is null or empty, `detailLayout` is built but never attached, and the image and everything else in it disappear. The existing comment even describes this as intended, but it is the bug. I'll limit the condition to adding the note text. The ScrollView creation and the `contentLayout.addView` call move after the if-block, so they always run. I'll also shorten the comment to say that only the note is conditional. I keep the ScrollView rather than attaching `detailLayout` directly, so long content still scrolls in the same fixed-height area.

ExhibitInfoActivity has the same flaw: it returns early when there are no fun facts, before building its ScrollView. That ScrollView needs to be created and added before the fun-facts check. A test should open an exhibit with no fun facts and check that its description text is present. It should also open an amenity with no note and check that `thrd_linear` holds exactly one child, the ScrollView.